The mnemonics manager consumes a provider's Mnemonics result as if it were itself a collection of Mnemonic objects. Mnemonics is becoming a holder that hands out its list instead. The manager must keep collecting and merging providers' mnemonics exactly as before, so keyboard mnemonic sessions still work.

Two places rely on Mnemonics being a collection. In `collect`, I loop directly over what `root.getMnemonics(fPath)` returns and wrap each entry in a `Mnem` with its provider. In the aggregating provider, which only accepts an empty path, I pass each provider's result straight to `addAll` and then build a new `Mnemonics` from the merged list. Mnemonics probably no longer implements a collection interface, so both need to read its contained list explicitly. I could keep Mnemonics iterable just for the loop, but `addAll` needs a real Collection. Asking for the list in both places is simpler and consistent.

Providers like the example construct `new Mnemonics()` for non-empty paths. I still need to confirm that the accessor returns an empty list rather than null for that case, or both call sites would fail. Other users of Mnemonics elsewhere probably need the same adjustment. A test should pin down two things. First, the aggregating provider merges mnemonics from several providers in provider order. Second, `collect` yields one `Mnem` per mnemonic, tied to the right root, including when a provider returns an empty Mnemonics.